MediaLibrary still calls the Kotlin String.toLowerCase(Locale), which is deprecated and raises compiler warnings. The image-name lowercasing should use the current standard-library call with the same US-locale behaviour, so the warnings go away without changing which files image lookups resolve to.

In MediaLibrary, two places lowercase a name when lowerCaseImageName is set, and both pass Locale.US. One is the function that cleans a name by replacing "/", ":" and spaces with underscores. The other is pathForImageNamed, which lowercases the requested name before asking the media bundle for its image path. Both call toLowerCase(Locale.US), which newer Kotlin versions deprecate in favour of lowercase(Locale).

Swapping in lowercase(Locale.US) keeps the explicit US locale. That matters here: on a device set to Turkish, a locale-dependent lowercase would turn "I" into a dotless i, and the computed file names would then fail to match the bundled assets. I won't switch to the no-argument lowercase(). It is locale-invariant too, but keeping Locale.US matches the existing intent and reads the same.

The result should be identical, so no new behaviour needs testing. A quick check would still help: lowercasing a name such as "MAP_Icon" with the flag on should give the same path as before. Other toLowerCase uses elsewhere in the project probably warrant the same treatment, but that needs a look.